The row measure policy inside StudioCardLambda is resolved through s0.d0_2.a, an unclear helper name that says nothing about its purpose. Other composables are being moved to the Compose foundation layout classes, and this card should match them so the row setup reads plainly and stays consistent.

In variant 0 of StudioCardLambda, the card opens a replaceable group keyed 693286680. It then builds a row measure policy by calling s0.d0_2.a with Arrangement.Start, the vertical alignment and the composer. After that it opens the next group, keyed -1323940314. The name d0_2 does not show that this is the row measure-policy factory. The sibling composables are being switched to RowKt.a from androidx.compose.foundation.layout for the same call with the same arguments, including DashboardLambdas, SonosScreen, RoomHeader and DeviceList. I want this file to match them.

The smallest change is to import RowKt and point the one call at RowKt.a. The arguments and the start/end group order stay exactly as they are, because the comment in the file warns that the composer's group structure must stay balanced. I am not adding a wrapper or a new helper. Every other file uses RowKt.a directly, so a wrapper would only add inconsistency.

I still need to confirm that RowKt.a accepts the same argument order and returns the same measure policy type, so no other code in this function has to change. I also want to check whether s0.d0_2 still has other callers anywhere in the project. A test should render variant 0 and confirm the row lays out its children with start arrangement and the given vertical alignment. It should also confirm that recomposition still works, which shows the group structure stays balanced.